The step progress indicator reads the app's colours through an opaque local key and palette type with single-letter fields (`a` for done, `f` for upcoming). That makes it hard to tell which theme colour means what. It should read the palette by meaningful names, matching how buttons, order rows and account screens now read it.

Today `StepProgress.show` consumes `yy2.c` from the composer. If the value is an `ha3`, it takes field `a` for the done colour and field `f` for the later colour; otherwise it falls back to `16L`. The palette is being introduced as `AppPalette`, read through `ColorsLocal.key`, with named fields. Other callers map `a` to `primary` and `f` to `mutedForeground`. I keep exactly that mapping here, so done steps still use primary and upcoming steps use muted foreground.

I keep the instanceof check and the `16L` fallback as they are, so that a missing or different palette behaves the same. I leave `bb4.a`, `ya4` and the layout calls alone, because only the colours move now. Nz, OrderWidgets, SharedFunctions, AccountUi and OrdersTest switch to the same key. A test should provide `ThemeColors.of(false)` through `ColorsLocal.key` and check that the indicator renders its labels.